The home launch test only confirms that a sync service was asked to start. It never checks that the sync actually ran. It should verify the visible result, namely that the installed launcher apps, this app among them, end up in the apps table, so a broken sync fails the test.

Right now HomeTest launches the phone and pops the next started service off the application shadow. It then asserts that the service's class name is SyncServiceProcess. That only proves startService was called. If the service crashed or wrote nothing, the test would still pass. Phone.launch now runs the requested services the way the system would: it drains the started-service queue and creates and starts each one. That has two effects. The queue is empty by the time the test reads it, so the old assertion would find no intent. And the service's work really happens, so the test can check its outcome.

I query AppsDBManager.getNonSystemApps with the home activity as context and assert that the count is at least 1. The app under test is probably a launcher entry that is not a system app. I use at least 1 and not an exact number, because other tests such as AppsTest install extra packages and the count shouldn't be tied to them. I close the cursor afterwards. The SyncServiceProcess import is no longer needed and goes away.